The gallery face-photo flow in FaceInfoActivity uses a bare 188 as its request code, both where it launches the picture selector and where it checks the result. That number is unexplained and easy to let drift. It should use a named code from the picker library so the two sides stay matched.

Today the PictureSelector chain ends with forResult(188), and onActivityResult only calls doFaceEngineProcessGalleryPic when requestCode equals 188 and resultCode is Activity.RESULT_OK. The two literals have to agree by hand. Nothing says what 188 means. If someone edits one without the other, gallery selection silently does nothing. The picker library ships PictureConfig.CHOOSE_REQUEST as its standard selection request code, so I'll reference that in both places and import PictureConfig. I prefer this to a private constant in this activity: it documents intent through the library's own name, and it matches the cleanup of magic numbers elsewhere, such as the 200 check in RadarSettingsActivity now using a named HTTP constant.

I believe CHOOSE_REQUEST is 188 in this library version, but I should confirm that. If it is, behaviour is unchanged. Either way, launch and result now use the same symbol, so they can't diverge. I should also check that no other request code in this activity collides with it. A manual check is to pick a gallery image and confirm that doFaceEngineProcessGalleryPic still runs and that cancelling still does nothing.